The main activity no longer compiles against the current APIs of the screens and helpers it uses. These include the home, popular and my tab fragments and their presenters, the city chooser, the sign-up screen, the confirm-dialog factory, the reward alert popup, the tracking manager and the toast extension. Their signatures and member names have moved on, and the activity still calls the old forms. It needs to build again with no change in behaviour: the same tab setup and order, reselect refresh, double-back exit, screenshot consent dialog, reward alert and sign-up flow.

Today the activity builds its five root tabs by calling each fragment's factory, and casts the home, popular and my results to BaseFragment. It then hands a nullable presenter field to setPresenter. It sets the home presenter's isReloading property directly and reads the city chooser's cityChangeSubject as a property. On the sign-up fragment it calls getSubject(), and on MyFragment it calls getPresenter(). It also uses the old named arguments of KtAlertDialogFactory.createConfirmDialog, the showToast(context, resId) extension, onRewardAlertClick on the reward popup listener, refreshData on PopularFragment, and TrackingWrapperManager.trackFragment. All of these collaborators now expose different members, so each call site has to follow them.

The root cause is that the surrounding classes have been reworked with stricter, Kotlin-style signatures. setPresenter probably now takes a non-null presenter of the concrete contract type. Casting to BaseFragment would lose that typed method, so I drop the casts and use each factory's concrete return type. PopularFragment's factory is now create() rather than newInstance(). For the presenters, I assign the field and immediately pass it with !!. That cannot fail at that point, and it is the smallest edit that keeps the existing nullable fields. Switching to local vals would also work, but it would mean restructuring how the fields are used elsewhere.

Order matters in the home setup. The reloading flag must still be applied before the presenter is attached, so that a launch from the app guide starts the presenter in reloading mode. I replace the property assignment with the presenter's updateReloading call in the same place, ahead of setPresenter. The tab order also has to stay home, popular, favorite, store map, my, because getTabIdForIndex and the tab listener rely on those indexes.

The renamed named arguments in the confirm dialog are the place a silent mistake could slip in. Because every argument is named, a mismatch compiles fine but swaps the behaviour. msg, positiveText, negativeText, onPositive and onNegative must pair up exactly as message, positive, negative, positiveAction and negativeAction did. Accepting must still set agree to true and clear the secure flag, and declining must set agree to false. In the back handler, the 2000 ms window and the lastBackPressTime update stay as they are. Only the toast call changes, to the extension that takes a resource id and uses the activity as its implicit receiver.

Some renames I still need to confirm by reading the targets. PopularFragment.onRefresh should do what refreshData did when a tab is reselected, and not only act as a swipe-refresh hook with side effects such as showing a spinner. trackCurrentScreen should log the same screen event that trackFragment did after a tab switch. The reward popup listener's onClick should still be the tap on the alert. The sign-up subject must keep being added to disposables, so the subscription ends with the activity.

A test or manual check should cover the following. The activity compiles. Launching from the app guide leaves the home presenter reloading before it attaches. Reselecting the popular tab triggers a refresh. The first back press shows the exit toast, and a second press inside the window exits. Each screenshot dialog button persists the right preference. Choosing a city from the chooser resets the fragment stack. The my tab presenter still receives visibility changes through the presenter property.